On the e-way bill settings screen, when e-way bills are switched on but no portal account is connected, "Connect now" opens the biller form. That is the wrong place: the user has to sign in to the e-way bill portal instead. Tapping it should open the sign-in sheet with the organisation's GSTIN already filled in. Once the username and password are accepted, the screen should show the connected account card with the user name. E-way bills must stay enabled on the server through all of this. Without that, users cannot connect an account from the settings screen.

Today `setupListeners` wires `connectNowButton` to start `BillerFormActivity`, which has nothing to do with portal credentials. The "key" fragment-result listener assumes a boolean "result". If that is true and the stored setting is off, it posts request 106 with `eway_bill=true`. In every other case it sets `ewayBillSwitchCompat` to false and then back to the stored value. The sign-in sheet finishes with an empty bundle, so `getBoolean("result")` reads false and the else branch runs. The switch's checked-change listener fires on programmatic changes too, and each change sends a 106 request. That flip to false and back probably sends a disable and then an enable, which can leave the setting off.

So I want two things. "Connect now" should open the portal sign-in sheet from the settings activity. The "key" result should be treated only as a signal to reload the settings, so that the reloaded data shows the connected account. It should not touch the switch at all. I'm moving that handling out of the inline lambda into a listener of its own. I'm not patching the boolean check, because the sheet sends no "result" to check.

The test starts with settings where `is_ewaybill_enabled` is true, `is_active` is false and a `tax_reg_no` is set. It taps `connect_now_button`, waits for the sheet's scroll view, and asserts the GSTIN field is prefilled. It then enters credentials and taps save. The WebView runs no script under Robolectric, so the test feeds the two encryption answers through the chrome client's `onJsAlert`. Finally it checks that `configured_ewaybill_cardview` becomes visible, that `configured_user_name_tv` reads "ENC-USER", and that the server still reports e-way bills enabled. That last check is what catches the stray 106 toggle.